The activities still wrap findViewById results in explicit casts such as (TextView), (RecyclerView) and (CircleImageView). The teacher profile screen is one of them, along with the user profile, support message and salary screens. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings and make view lookups harder to read. I want the redundant casts cleaned out across these activities, their view holders and their dialogs. Behaviour must not change: every view should still bind to the same id and field, and the screens should work exactly as before.

In this activity, onCreate looks up tvCount from tvTotalCountdepartment and mBloglist from blog_list, each with an explicit cast. The profile dialog casts the userImageView lookup to CircleImageView. The view holder constructor casts tvDisplayLikes, tvDisplayViewsProfile and tvDisplayShare to TextView. Nearby lookups such as teacherNameTitle, imageLike, likeLineBtn, viewsLine, shareLine and btnShare already go without casts, so the file is inconsistent. Activity, View and AlertDialog findViewById are generic, which makes the casts redundant.

The fix is to drop the casts and let the compiler infer the type from the assignment target: the field or local variable type. I'm keeping the lookups as they are rather than switching to view binding. That would be a far larger change touching layouts and build config, and these files are clearly just being normalised to the uncast style already used beside them. The same mechanical cleanup applies in the user profile, support message and salary activities, and probably other files too. There the casts cover MaterialButton, EditText, ImageView and LinearLayout as well.

The one thing to watch is type inference. Where the result is passed straight into a method call or chained, removing the cast could break inference or compile to a different overload. Every lookup I'm touching is a plain assignment to a declared variable or field, so the type comes directly from the target. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. A successful compile plus launching the profile list, opening the profile dialog and checking that likes, views and share counts still show will confirm nothing shifted. Here, tvDisplayViewsProfile and tvDisplayShare feed viewsTextDefault and shareTextDefault. No new unit test is needed; the existing build is the real check.